The binder stub classes for the ad-loaded listeners and the native ad view delegate name their locals after the calls that produce them, such as readStrongBinder and queryLocalInterface. This makes the already dense unmarshalling code harder to scan. A local can read like a method call, and the same word carries two meanings. I want these locals renamed to plain, descriptive names across all the stubs, consistently. Behaviour must stay exactly the same.

Today each stub's asInterface-style method calls queryLocalInterface with the descriptor string and stores the result in a local also named queryLocalInterface. It returns that result cast if it is an instance of the listener type, and otherwise wraps the IBinder in a proxy. The transaction handler reads a binder into a local named readStrongBinder. It queries that binder for the ad interface when non-null and passes either the local object or null to the callback. In the custom template and media content cases it builds a proxy instead of passing null. Nothing is wrong functionally. The problem is only that the local names repeat method names.

I am renaming the locals to binder and localInterface everywhere rather than inlining the expressions. The null checks and instanceof tests each need the value twice, so a named local keeps the ternaries readable. The rename has to be applied consistently to every use, including the proxy constructor arguments such as new MediaContentProxy(binder). A stale reference would not compile, or could bind to the wrong variable. Descriptor strings, the null-versus-proxy choices and the point where reply.writeNoException is written must not move. Existing comments describing null and cross-process handling still hold. The other stub files probably follow the same pattern and need the same treatment. No new test is needed beyond confirming the build and existing transaction behaviour are unchanged.